The hollow sphere volume result is slightly wrong. It computes with a hard-coded multiplier that is labelled 4/3 · π, but the value is off from the true 4/3 · π at about the sixth significant digit, so every volume carries a small relative error. The volume shown after each input path should match 4/3 · π · (R³ − r³) to full double precision, so users get correct figures.

In this activity the volume is computed in three places. Each one reads outerRadius and innerRadius from side1 and side2 and multiplies the difference of their cubes by the literal 4.18878561947. The comment next to it says "4/3 * pi", but 4/3 · π is about 4.18879020, so the literal is wrong in roughly its sixth significant digit. That gives a relative error of around one part in a million in every displayed result. It shows up in the plain-formatted branch, and also in the %E branch for large values, because that format prints six decimal places.

Retyping a more accurate literal would work, but writing the factor as 4.0 / 3.0 * Math.PI removes the guesswork and makes the intent obvious. The floating-point division keeps it from collapsing to integer 1. I'm doing the same inline fix at all three sites so they stay consistent. Pulling the formula into a shared helper is tempting, but it isn't needed to fix the bug. The 1999999999 switch to scientific notation and the formatting stay untouched. Results very close to that boundary could now land on the other side of it, which is correct behaviour. A test should check that outer radius 1 and inner radius 0 gives about 4.1887902, and that a case such as 2 and 1 equals 7 · 4/3 · π. Ideally it covers each of the three input paths.